The calendar adapters are hard to read because their locals have cryptic or misleading names. In the month adapter, the whole-day bounds of each clip are called `s` and `e`, right beside `start` and `end`, which mean something else, and the inflated cell view is called `inflate`. The level-assignment logic is already dense, and these names make it easy to compare the wrong pair of bounds when reading or changing it. I want clear, descriptive names for these locals, with rendering, levels and enabled state behaving exactly as they do today.

For each clip in the month view, the adapter parses the clip's ISO 8601 start and end times into two `Calendar` objects, `s` and `e`. It pushes `s` back to midnight and `e` forward to 23:59:59.999, then checks whether `currentDay` falls in that range. If it does, a clip whose two bounds are on the same day only enables the dot. Otherwise the code compares `currentDay`'s day of month with that of `s` or `e` to decide whether this is the clip's first or last day and sets a level through a switch. If it is neither, it checks `start` against `s` and `end` against `e` to give inner days a mid bar.

That last branch is the real trouble. `start` and `end` are different variables from `s` and `e`, and nothing in the names says which pair belongs to the clip and which does not. Anyone following the level scheme has to go back up to the declarations to tell them apart. `inflate` in `inflateViewHolder` is a smaller issue, but it reads like the verb it is assigned from, not like the cell view it holds.

I will rename `s` and `e` to `clipStart` and `clipEnd`, because those names say they are the clip's bounds widened to whole days. `start` and `end` stay as they are, and the inner-day condition then reads as the outer pair against the clip pair. I could pull the widening into a helper or restructure the switches, and the repeated `set` calls invite it. But that would mix a behaviour-preserving cleanup with a change of shape, and I want this to be purely a naming fix that is easy to review. The comparisons, the switch cases and the levels they assign stay exactly as they are. Any question about that logic belongs in a separate change. `inflate` becomes `cellView`, and both layout branches and the `CalendarMonthViewHolder` constructor call take the new name.

The main risk with a rename is collision or a missed use. I need to check that `clipStart` and `clipEnd` are not already declared in the enclosing method, because a clash would either fail to compile or change which variable is read. Every use of `s` and `e` must move over together: the setters, the range check, the `isSameDay` call, both day-of-month comparisons and the inner-day condition. One leftover `s` would either not compile or, worse, pick up some other variable with that name.

The same kind of naming cleanup makes sense in the sibling adapters, so the code reads the same way across the project. In the today-list adapter, `calendar1` and `calendar2` become `todayStart` and `todayEnd`, and `staTime` becomes `startTime`. In the month calendar adapter, the misspelled `mouth` parameter becomes `month` and the `c` used to step one day ahead becomes `nextDay`. The message list uses `now` instead of `c`, and the week adapter's `inflate` becomes `cellView` too. None of these should change behaviour. They are renames confined to each method, and there are probably a few more of the same kind in other files.

Since nothing observable should change, a test should pin down the current output. For a month that contains a single-day clip, a clip spanning several days, and two clips overlapping on one day, it should record each day's `dayState` level and enabled flag before and after the rename and expect them to match. It should also confirm that the dialog and non-dialog branches of `inflateViewHolder` still inflate their own layouts. A clean compile already catches most mistakes here. The comparison of levels is what would catch a rename that silently points at the wrong variable.